In the request interceptor of SSHttpRequestHelper, the multipart request variant used only for uploads is named `subRequest`, which says nothing about its purpose. Next to siblings like `v1Request` it reads poorly. It should be named for what it is, with no change in behavior.

The interceptor builds several variants of `originalRequest`. One of them, `subRequest`, adds the Authorization header with `SSConstant.TOKEN`, the version-2 Accept header, and a multipart Content-Type with a fixed boundary. The comment above it already says it is used only for "upload", and `chain.proceed` sends it only when `type.equals("upload")`. The name `subRequest` hides that, while `v1Request` is named for its branch. Renaming the variable to `uploadRequest` brings it in line with that convention and matches the comment, so a reader no longer has to trace the branch to see what the variable is for.

This is a pure local rename. The declaration and its one use in the upload branch both have to change. The headers, the boundary string, the `mType` logic and the other branches stay as they are. I should still check that nothing else in the method refers to `subRequest`. No new test is needed. The existing behavior, that uploads still go out with the multipart Content-Type, is what must stay unchanged.